The click handler for the medium button on the horse head model page screen copies the screen's x and y into local variables of the same name before sending the button message. This shadowing is redundant and confusing. It should just use the screen's own coordinates, as it already does for z.

Inside the lambda for imagebutton_buttonmedium, two locals named x and y are assigned from HorseHeadModelPageScreen.this.x and this.y. They are then passed along with z into the HorseHeadModelPageButtonMessage that goes to ClientPacketDistributor.sendToServer. The locals shadow the enclosing fields. They are read at click time, just as the fields would be, so they carry exactly the same values. They add nothing except noise and a possible shadowing warning, and they are inconsistent with z, which is already taken straight from the field.

I drop the two locals so the message constructor reads the fields directly. The packet contents and the button index 0 do not change, and neither does the comment about the client running the action too. Other screens probably share this same pattern and are worth a look for the same cleanup. A test should only confirm that clicking the button still sends a message carrying the screen's current x, y and z.